The shop detail filter bar no longer fits the rest of the shop module, which is moving to the shared tracking builder, the renamed request methods, the module's new binding class and the common category item model. The adapter still uses the old tracking calls and old names, and it builds category items while storing them in a list of a different type. I want the filter adapter updated to the same conventions, so the module builds cleanly and filter taps keep reporting. Taps on the shop page and on search results should still send the correct filter position, "1" to "4".

Today the adapter reports filter interactions in two places: once when the first filter is selected on load, and in each of the four click handlers. Every site uses the same pattern. When isNeedReset is true it sends a shop-page event with pageName "店铺页" and filterType, ending in trackShopFilterClick. Otherwise it sends a search event with sourceVar from TrackUtil.findSourceVar(), ending in trackSearchFilterClick. The category loader reads viewModel.getFilterCategoryViewModels() into a List<ShopDetailCategoryViewModel> and calls the request method i, whose name is unclear. The success callback then creates CategoryItem objects and adds them to a list declared with that older view-model type. addVariable binds the adapter's view model under BR.shopViewModel.

The neighbouring files show where the module is heading. Tracking now goes through TrackHolder.newParams() with setters such as setPageName and setSourceOrigin, then toTracker(), then a named event method. BrandListFragment, BrandDetailActivity and ShopDetailGoodsAdapter already use this shape. The request layer has readable method names such as getShopDetail and searchBranchGoods. Category lists are typed as CategoryItem and ExpandableCategory. This adapter is probably one of the last holdouts, and its old calls will stop resolving once the shared classes settle. The type mismatch between the declared list and the CategoryItem objects it receives also suggests the list type should simply become CategoryItem.

For tracking I keep the branch structure and only translate it. pageName becomes setPageName. sourceVar becomes setSourceOrigin. filterType becomes setSort with the same string values "1" through "4", and build() becomes toTracker(). The shop-page branch ends in trackStoreCategory and the search branch ends in trackSearchPageClick. I thought about folding the five near-identical blocks into one helper that takes the sort value. That would be tidier, but this work is a rename to match the module, so I keep the call sites as they are. That way each one can be checked against its old form. The initial selection on load reports "1", the same value as the first click handler, and I keep it that way.

For the categories, the local list in the outer check and the one built in onSuccess both become List<CategoryItem>. The request call becomes getFilterCategories with the same arguments, the branch id and null. The fetch condition stays as it is: categories load only while the list is null or empty, and later refreshes reuse a non-empty result. That matches the existing comment. The empty-response path that hides categoryVisible is also unchanged. I still need to confirm that getFilterCategoryViewModels() on the view model is now typed for CategoryItem, or the get() assignment will not compile.

The binding variable rename to BR.shopDetailViewModel only works if the layout that this adapter inflates declares a variable with that name. I need to look at that XML and update it together with this code. Otherwise setVariable quietly returns false and the filter bar loses its bindings without any crash. The BR import should also come from the module's new binding package, as it does in the brand screens.

A test should check that each of the four clicks, with isNeedReset true and then false, fires the right event with sort "1" to "4", and that the shop branch carries the page name while the search branch carries the source origin. It should also check that categories are requested only when the cached list is null or empty, and that the binding gets the view model under the new variable name.